In TeacherClazzListFragment's onActivityResult, the two course-manage result checks compare resultCode against a bare 0. The code should say what the value means, using the standard Android cancelled-result constant. Behaviour should stay exactly the same, and readers should not have to guess what 0 stands for.

In onActivityResult, the branch for REQUEST_COURSE_MANAGE and a later branch guarded by a fromType == 1 early return both test resultCode == 0 && data != null. After that they read the "course" parcelable and the "deleteCourse" flag, and finish the activity on delete. In Android, 0 is the value of Activity.RESULT_CANCELED. So the course-manage screen apparently sends its updated course back with a cancelled result, probably when the user backs out after editing. A bare 0 hides that, and a reader might mistake it for success or change it to RESULT_OK, which would break the flow.

I replace both literals with Activity.RESULT_CANCELED. It has the same value, so nothing changes at runtime. I do not switch to RESULT_OK, because that would change behaviour and would need changes on the sending side too. The file probably needs an import of android.app.Activity if it lacks one, which I still need to check. No new test is needed beyond confirming that the course-update and delete paths behave as before.